When only the older total renewable primary energy value (INIES_IND9) is stored, the energy and material shares derived from it (PERE and PERM) do not add up to the original amount, so part of the renewable energy disappears. The two shares should together account for all of it.

PERM currently takes INIES_IND9 times 0.31, plus INIES_IND29, 0.003 of INIES_IND50 and INIES_IND77 mapped across. PERE presumably takes its own fixed share of INIES_IND9. Older series carry only that total, so the split between the two must cover all of it. With 0.31 on the material side, the sum falls short. The cause is the material factor being inconsistent with the energy factor, probably a typo. Raising it to 0.39 should close the gap, assuming PERE uses the complementary 0.61. I still need to confirm that against PERE's converter rather than assume it.

I'd rather fix the PERM factor than touch PERE, because the energy share is the larger and more established figure. The other PERM converters stay as they are. A test should store only INIES_IND9 = 100 and assert that PERE plus PERM equals 100 within a small float tolerance.